The exit and setup action command strings are typed out as raw literals in this file, while the shared names for them are kept in KvMPad. If the two ever drift apart, the exit path would silently skip saving the account vault, or the setup dialog would stop opening. Both commands should come from that single shared definition.

Today the window-closing path builds an ActionEvent with the literal "_exithndlractstr_" and routes it through actionPerformed, so the vault is written before System.exit. actionPerformed compares ActionStr against that same literal, and against "_setphndlractstr_" to call ShowSetupDialog. Any menu item or other sender that sets its action command from KvMPad only matches if the text is byte-for-byte identical. A mismatch raises no error; the command just falls through. I want the sender and the comparisons to use KvMPad.EXIT_HANDLER_ACTSTR and KvMPad.SETUP_HANDLER_ACTSTR. Because nothing else changes, those constants probably already exist, but I still need to confirm that their values equal the current literals, or that every other sender already uses them.

I am not changing the behaviour itself: exit still warns on a save error and ends with code 1, otherwise 0. I should also check the rest of the project for leftover copies of either literal. A test should check that the exit command saves and exits, and that the setup command opens the dialog.